When a rider starts the app without location permission, the disclosure dialog's allow button sends them out to the app's page in the system settings. They have to find the permission there and come back before the splash can go on. That is awkward and easy to abandon. The allow button should raise the normal system permission prompt for fine and coarse location. Once the permissions are granted, the disclosure should close and the splash should carry on to login as usual. A test should show this whole path working end to end.

Right now DisclosureViewModel.onAllowClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it as a new task. The comment there says DisclosureDialog closes itself on resume once every location permission is held. So the only way forward is a round trip through settings, and the app never actually asks for the permission itself. I want the button to request PermissionNames.locationPermissions directly. The dialog should close as soon as the grant comes back, not wait for an onResume after the rider returns.

The request has to be owned by the dialog, because an activity-result launcher has to be registered by the fragment before it starts. So the view model casts its navigator to DisclosureDialog and launches that dialog's permissionLauncher. The alternative is to keep calling requestPermissions on the activity from the view model, but that spreads the result handling out. The launcher keeps the grant and the dismissal together in the dialog. Its callback needs to dismiss the dialog and let the splash resume its normal path. I still need to check how SplashActivity picks that back up. Denial is an edge case: the disclosure should stay put rather than close, so the rider can try again. A partial grant, such as coarse location only, also needs a look against what "every one granted" means for the dialog.

The test in StartTest should pin the flow under Robolectric. It denies both location permissions on the application and sets up SplashActivity. It waits for the fragment tagged "DisclosureDialog" to have a view, and asserts that no activity has been started yet, so the splash really is held by the disclosure. It then clicks allowButton through the DialogDisclosureBinding and checks that the last requested permissions are exactly fine then coarse location. Next it grants both and feeds a PERMISSION_GRANTED result into splash.onRequestPermissionsResult with the captured request code. Finally it waits for the next started activity to be LoginOrSignupActivity.

Passing the result through the activity's onRequestPermissionsResult matters. It is how the shadow's recorded request reaches the fragment's launcher, so the splash has to forward it correctly. That is the path the test exercises, and it needs to stay intact for the test to pass.